When a JDF job ticket contains nested JDF process nodes, the analyzed message is wrong. Each node's header should show that node's own Status, but it does not. A parent's section also picks up notification comments that belong to its sub-nodes. Deeper nodes can be listed more than once, and comments from different notifications of one node run together with no line break between them. I want one section per JDF node, in tree order. Each section should hold only that node's own status and audit comments, with every comment on its own line, so that the message for multi-step jobs is readable and correct.

extractJDFProcessInfo builds the header from DescriptiveName and then a `status` value instead of reading the Status attribute of the element it is handling, so a nested node probably shows the wrong state. It also uses getElementsByTagName for both "AuditPool" and "JDF", and that call returns all descendants, not just direct children. As a result, the root's "Message Details" include every sub-node's notifications. The child-JDF loop also recurses into grandchildren directly, and again through the child's own recursion, so they show up twice. Within a node, the separator check `k > 0` only splits comments inside one Notification, so the last comment of one notification is glued to the first comment of the next.

The fix is to read job.getAttribute("Status") for the header and to skip any AuditPool or JDF element whose parent node is not `job`. That keeps the existing NodeList iteration and the recursion, which already produces the right nesting once each level handles only its own children. I could walk getChildNodes and filter by tag name instead, but the parent check is a smaller change and fits the existing loops. For line breaks I keep a per-node comment counter across all of that node's notifications and put a break before every comment except the first.

The test should build a three-level ticket: an aborted root with an error, a completed child with a warning notification and an Information notification holding two comments, and an aborted grandchild. It should check that each node appears exactly once with its own status and only its own comments, and that the child's three comments come out on separate lines.